The public screen-id constants on the darts menu class have names that say little about the screens they stand for. The id for the rules text is called optionMenu, the about screen is setMenu, settings is mainSubMenu, the rules list is gameDiffMenu, and the name grid and match confirm are selectQie and resQie. The UI tests wait on these ids by name, so reading or writing navigation code and tests is guesswork. Every screen id should get a name that says what the screen shows, with the same numbers and the same navigation behaviour.

The class declares sixteen int constants, 0 through 15, and uses them for everything screen-related. `changeScreen` sets up the panel and items for the list screens. The left/right, up/down, fire and soft-key handlers switch on `screenId`. The paint dispatch picks between paintSelectList, paintOptions, paintSettings, paintGameScreen, paintScoreBoard and paintConfirm. The same ids also index `screenState` and `savedScreenSlots`, so an id is both a label and an array slot.

The names do not match what the code does with them. `optionMenu` is painted by paintSelectList and filled from `textFrames[screenState[gameDiffMenu]]`, so it is a rules text. `gameDiffMenu` is reached from main-menu item 3 and its fire key opens that text, so it is the rules list, even though its comment says difficulty selection. `selJB` shows frame 65 under header 64 and is opened by soft-left from the rules list, so it is the controls text. `setMenu` is item 4, painted by paintOptions, and the tests treat it as the about screen. `mainSubMenu` is painted by paintSettings and steps rowOneIndex and difficulty. `gameCFMenu` holds the start, type and players choices. `gameCFMenuRight` picks the game type passed to `DartGame.startLevel`. `winselectLeft` chooses which player to edit. `onePlayer`/`twoPlayer` choose that player's type, and `selSp`/`selSp2` the computer skill. `selectQie` is the name grid and `resQie` the confirm screen. I'll rename each one after what it shows.

I'm keeping every numeric value exactly as it is and changing only the identifiers. I could renumber them into a tidier order or switch to an enum, but `screenState` and `savedScreenSlots` are indexed by these numbers. `saveGame` runs on the way back to the main menu and probably persists some of this state. `savedScreenSlots` probably holds back-navigation targets as plain numbers rather than through the constants. I still need to look at how it is filled. Renumbering would quietly break both, and an enum would not fit the int switch and array indexing this code is built on. A pure rename keeps the compiled behaviour the same.

The subtle spots are the array lookups, not the case labels. `screenState[gameDiffMenu]` feeds both the rules-text setup in changeScreen and the header and text choice in paintSelectList, and both must become the same new name. `screenState[winselectLeft]` chooses the cursor frame for the player-type screens and also picks which `slotLists` entry the name grid edits and paints. `screenState[gameCFMenuRight]` is read by both the confirm screen and `startLevel`. In paintConfirm the player-one and player-two type and skill lookups must keep their pairing. Because the values don't move, a missed reference fails to compile instead of misbehaving, which is the main safety net here.

Nothing else in this class needs a logic change. The test classes refer to these constants by name and must move with them: the match setup, rules, about, main menu, settings and 501 match tests all wait on these ids through `Phone.atScreen`. The match setup test also reads `screenState` at the player-two skill slot. Any other project code that references the old names still needs a search.

The existing tests are what should pin this down, since behaviour must not change. Choosing item 4 must land on the about screen and soft-right must return to the main menu. Item 2 must open settings. Item 3 must open the rules list, and fire must open the matching rules text, with the grid size equal to the split of that text frame. Soft-left from the rules list must show the controls. The match flow must reach the name grid, the player-two skill list and the confirm screen, and must start the match with the expected mode and a stored skill value of 2. If those all still pass, the rename has kept the ids and their array slots intact.